The permission dialog binder still uses the old permission-checker and dialog-click types. The rest of the app now reads accessibility state and handles dialog button clicks through the shared replacements. Bring this binder in line so the dialog reports the same permission state as the home screen and its close button still dismisses the dialog.

PermissionDialogBinder fills in a DialogPermissionBinding for a given Dialog. It sets whether the auto permission is granted from AutoPermissionChecker.isGranted(), wires the close button to a DialogClickListener with type 1, and wires the grant button to ActionClickListener2 with type 0. The home fragment and PermissionClickHelper already ask AccessibilityStatus.isEnabled(), which is true when WorkAccessibilityService.instance is non-null. If this binder keeps its own checker, the dialog can disagree with the home screen about whether the service is on.

I'll switch the granted flag to AccessibilityStatus.isEnabled() and the close handler to TypedClickListener(t, 1). With type 1, TypedClickListener dismisses the Dialog it is given and does nothing for a null target. That matches what the close button needs. The grant button keeps ActionClickListener2(t, 0). The old imports go. A test should check that the close click dismisses the dialog, and that the granted flag follows whether the service instance is set.